The NoSQLBooster connection import still sets TLS certificate checking through the old certificate-verification type, while connection settings now use a single trust setting. Imported connections should keep their behaviour: no CA file means any certificate is accepted, and a CA file means certificates are checked against it.

Today this source picks `CertVerification.ACCEPT_ANY` when `sslCaPath` is blank (`StringUtils.isBlank`, so whitespace-only counts as blank) and `FROM_FILE` otherwise. It then passes the path to `setRootCaCertPath` and `acceptInvalidCertificates` to `setAllowInvalidHostnames`. The SSL context code now reads `getCertPreference()` as a `CertificateTrust`, so `setCertPreference` probably expects that type, and the old import no longer fits. `CertificateTrust` has the same `ACCEPT_ANY` and `FROM_FILE` constants, plus `FROM_OS`. So I only need to swap the import and the two references. Keeping the old type behind a converter would just add a second name for the same choice. `FROM_OS` does not apply here, because NoSQLBooster only gives a file path.

The stored value is the constant name, and both names stay the same, so saved imports should read back unchanged. Other importers and the settings dialog probably still reference `CertVerification` and need a look. A test should import one NoSQLBooster connection with a CA path and one without, and check `FROM_FILE` with the path kept versus `ACCEPT_ANY`.